The error exception classes, starting with EdgeGeneralException, refer to the OkHttp response type by the unclear name f0_2 and not by okhttp3.Response. That makes them hard to read, and they drift from the rest of the networking code. The wanted result is that they use the proper Response type.

Right now EdgeGeneralException imports okhttp3.f0_2 and declares setResponse(f0_2 response). The method calls super.setResponse(response) and then parses ErrorDetails from response.o() through getBodySafeAs. The name f0_2 is unclear and says nothing about what the type is. The fix is to import okhttp3.Response and change the parameter type to match. The body stays as it is, including the o() accessor. I am not renaming that here, because doing so would reach beyond the type reference. The override has to keep matching whatever signature QiwiInterceptor.AdditionalInterceptionException.CustomResponseException declares, so that base class probably needs the same type change in the same step.

The other subclasses change together with it. CommonModuleException and EdgeInternalServiceErrorException get the same setResponse change, and the UnauthorizedError constructor now takes Response. Any remaining callers that pass the old type need checking. A test should confirm that setResponse still fills in details from the response body and returns this.